Several Robolectric test classes seed saved points by building a twelve-argument database entry by hand and inserting it directly, each one slightly differently. The setup is noisy and hides what matters: a point with a given title and time already exists. These tests should state that one fact in a single readable call each.

Today each test calls insertPoint on the database helper with a full GpsEntry. In this class it goes through a `database` field. In RemoveAdsTest and LocationTest it uses `new GpsDatabaseHelper(host.app)`. Only the title and the time argument differ in ways the tests care about. They rely on the title for cards, renaming and deleting, and probably on the time for ordering. The other numbers and the four true flags are filler. So I am adding `savePoint(title, time)` to Host, the shared fixture. It builds the entry with fixed filler values and writes through a helper on `app`. I prefer this over a per-class builder because Host already owns the app and the other scenario steps, such as start, fix and swipe.

One edge case is the limit test. Its ten seeded points used to get distinct values taken from the loop index. They now share the same fixed filler and differ only by title and time. I expect that is fine, since the limit is about how many points there are, but the assertions on the eleventh card should still confirm it. RemoveAdsTest and LocationTest should move to the helper too, and their now-unused database imports can go. I still need to check whether this class's `database` field is used anywhere else before I remove it.